TintAction still refers to renderer and camera-bounds fields under names that the surrounding code no longer uses, so it is out of step with the rest of the project. It should read and write the current fields so the fade tint keeps reaching the renderer.

TintAction.act applies the tint unless this is the first frame and the camera bounds are ready. It reads that readiness through stats.cameraBounds.ready. applyTint lerps tempColor toward color by alpha. It then writes the renderer's base colour into one slot of blendColor, the tint into the other slot, and the tint into tintColor. The project's field names are being realigned: the neighbouring files move to names such as tileSheet, spawns and initProjectile. I take the renderer's fields to now be tint3, backgroundTint and lightTint, and the camera-bounds flag to be enabled.

I only retarget the names. The condition, the a/b slot order and the lerp stay as they are. I still need to check that enabled means the same thing as ready did, so the first-frame skip behaves as before. I also need to check that tint3 and lightTint are the fields the renderer actually uses for this tint. A test should confirm that the first frame with enabled bounds leaves the renderer's tint unchanged, and that later frames write the lerped colour.